The product list adapter resolves each row's uuid through a protected lookup hook whose name says it fetches orders, though it returns a product. Subclass authors meant to override this hook are misled. It should carry a name that says it finds products.

Today getView takes the uuid at the row's position, passes it to getOrderByUuid, and binds the result through the view holder's setDate. The default getOrderByUuid reads LuBanApplication's allProduct map and returns a ProductInformation. The method's own comment calls it an overridable lookup, so the "Order" name is a naming slip and not a real behaviour. I am renaming the method to getProductByUuid and updating the getView call site and the class comment to match. The lookup itself stays as it is.

I considered keeping the old name as a delegating alias. That does not help a subclass that overrides the old name, because getView would call only the new method. A plain rename is clearer. The risk is that an existing subclass overriding getOrderByUuid without @Override would keep compiling but quietly stop being used. I still need to search the project for overrides and calls of the old name. A test should check that getView binds the product from allProduct for a known uuid, and that a subclass override of the renamed hook is the one getView actually uses.